The Authy verification endpoints are hardcoded to one fixed host in AuthyController. The host should come from app configuration instead, like other services' base URLs, so that it can be changed (for example per build or environment) without editing the controller code.

Right now AuthyController builds baseUrlSendSMS and baseUrlVerifyCode as string constants that start with a fixed Authy host, followed by the verification start or check path and the api_key query parameter. The new PayU controller reads its base address from a "payuUrl" string resource through MainApp's context. I want Authy to follow the same pattern, so I'll read an authyUrl string resource through MainApp.getContext() and append the same paths and key. That way every endpoint host lives in resources and can vary per build flavor. The apiKey constant itself stays as it is.

The catch is timing. These fields are static finals, so they are evaluated when the class is first loaded. MainApp.getContext() has to be non-null by then. That is probably true, because the Application is created before any controller is used, but it still needs a check. The R.string.authyUrl entry also has to be defined without a trailing slash, since each path starts with one. A test should confirm that both URLs resolve to the configured host plus the expected path and api_key.